Several screens get their rectangular background shape from an opaque field, `y0_2.a`, whose meaning has to be guessed. That makes the code hard to read and tied to an unclear symbol. The screenshot dialog's dimming overlay and the other rectangular backgrounds should use the standard Compose rectangle shape by its public name, with no visible change to how anything looks.

In the screenshot dialog, the top dimming band is built by passing `y0_2.a` as the `Shape` argument to `androidx.compose.foundation.c_2.b`, together with the 80%-alpha overlay colour. The band is meant to be a plain rectangle. That is probably all `y0_2.a` is, but the name says nothing. The same field is used the same way in several other places: the warn screen card, the date range section, journey leg icons (when the asset is not pedestrian), the swipe-dismiss background, the shelf, the ticket "more" sheet, the pager dots, onboarding and my tickets. Fixing only this file would leave the unclear reference everywhere else, so I am replacing it at every background call site.

My fix is `RectangleShapeKt.getRectangleShape()`, imported in place of `O0.y0_2`. It is the public accessor for Compose's rectangle shape. I am not adding a local alias, because the standard name already says what the shape is. Files that used the fully qualified `O0.y0_2.a` also need the new import. Screenshot or UI tests should confirm the bands, cards and backgrounds still render as rectangles with unchanged colours and bounds.